Several GUI procedures, this one among them, wrap every `getAmountInGUISlot(entity, i)` result in an `(int)` cast before passing it to `setCount`. One scoreboard reset is written as `set((int) 0)`. Some sibling procedures add extra parentheses around the same cast. These casts do nothing, and they make a long, repetitive block harder to read. They would also quietly truncate if the helper's return type ever changed. I want the redundant casts gone in every affected procedure. Behaviour must stay exactly the same: the same counts copied to the same output slots, and the same score reset to zero.

The procedure runs the same block eight times, once for each input slot 0 through 7. When that slot passes its gate and the player has an open menu implementing `VeldeniaModMenus.MenuAccessor`, it does four things. It copies the stack in input slot i and sets the copy's count to `(int) getAmountInGUISlot(entity, i)`. It returns whatever output slot i + 10 held to the player's inventory through `placeItemBackInInventory`. It puts the copy into that output slot and calls `broadcastChanges`. Later, on a successful attempt, it resets the entity's score on an objective with `set((int) 0)`.

The problem is only noise. A cast on an integer literal does nothing. The casts on `getAmountInGUISlot` also do nothing, as long as the helper returns an `int`. I expect it does, because nothing here treats the value as fractional. I still need to check its declared return type before touching anything. If it turns out to return a `double`, dropping the cast won't compile, and the fix would have to go into the helper instead. Assuming it is `int`, the nine casts in this file are redundant. The same pattern sits in `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`. The `Sanzhuangbufang` variant adds an extra pair of parentheses, which makes the inconsistency obvious.

I prefer removing the casts to leaving them in place "for safety". A narrowing cast is exactly what would hide a later change to `getAmountInGUISlot`'s return type. If someone widened it to `long` or `double`, every one of these call sites would keep compiling and silently truncate. Without the cast, the compiler would flag each site. I'm also not going to change the helper's signature or fold the eight copies into a loop as part of this. Either would touch behaviour-adjacent structure, and this is meant to be a pure readability cleanup. The per-slot comments in these files describe the counts, for example that slot 0 must hold exactly one and that `Daduwagugufang2` slot 2 arrives as five. Those comments stay accurate because the values passed to `setCount` don't change.

For edge cases, an empty source slot should still give a count of 0, as before, so the output receives an empty-equivalent stack either way. Large counts pass through unchanged, because an `int`-to-`int` cast never altered them. The scoreboard call receives the literal `0` either way. The `ScoreHolder.forNameOnly(ent.getScoreboardName())` lookup and the objective are untouched. The `markSyncDirty` block that follows, covering LianGuJinDu, lg_ke and GuFang, is also untouched.

Beyond this file and the three siblings above, other procedures probably share the same generated-style pattern. A project-wide search for `setCount((int) getAmountInGUISlot` and `setCount((int) (getAmountInGUISlot` should find them, along with `.set((int) 0)` on scores. I'll update them all together so the style stays consistent. I also want to make sure no call site relies on a different overload of the helper.

The main check is that the project compiles. That is what confirms the helper's return type is compatible. Beyond that, a test should pin down behaviour. For each input slot that passes its gate, the matching output slot (input index plus 10) should end up with an item of the same type and the same count as the source. Any previous occupant of the output slot should be returned to the player's inventory. After a successful attempt, the entity's score on the objective should read 0. Running this against the sibling procedures too would show that none of their counts moved.